In the step history screen, leaving edit mode does not fully reset the selection UI. After a "select all", the select-all label and the footer keep showing stale state the next time edit mode opens. Cancelling or toggling out of edit mode should return the select-all control and footer to a clean, unselected state.

The `exitEditMode` function sets `editMode` and `allSelected` to false and hides the cancel button and edit layout. It never refreshes the views that depend on those flags. So the select-all text keeps whatever label it had and the footer stays as it was, until something else calls `updateSelectAllText` or `updateFooter`. There is a second path, the toggle around line 270. There, leaving edit mode clears `selectedMap` but leaves `allSelected` untouched. The flag can then still be true with nothing selected, and the select-all text reflects that stale value.

I'm keeping the fix local to those two paths. In `exitEditMode` I'll call `updateSelectAllText` and `updateFooter` right after resetting the flags. In the toggle's non-edit branch I'll reset `allSelected` alongside clearing `selectedMap`, then refresh the label. A test should cover both exits after a select-all, then re-entering edit mode. It should check that the label reads as "select all" again and the footer shows no selection.